The confirm-order fragment has built up readability noise that slows down anyone working on it. Several local variables have misleading or unclear names: the app order id is called something unrelated, the add-address dialog view is named as if it were a success view, the delivery-charge adapter is named after the address list, and a plain local is written like a constant. There are also redundant casts and a pointless String.valueOf wrapper around a value that is already a String. Please tidy these up without changing any behaviour, so the order-submission and dialog code reads accurately.

The fragment works, but several locals say something other than what they hold. In the order-building method, a variable called rejectunverified holds the millisecond timestamp used as the app order id. It is stored under PrefHelper.KEY_TIMESTAMP so retries reuse it, and later it goes through Long.parseLong into the "appOrderId" field. The add-address dialog inflates R.layout.alert_add_address into a view called viewSuccess. The delivery-charge adapter is held in adpDeliveryAddressList. The delete-address dialog captures `this` in a final local named OBSERVER, which reads like a static constant. The REDEEM_POINTS case uses an m-prefixed local, mRewardPoint, which looks like a field.

None of this is a bug. It is a reading cost, and in the order path it is worse than that: someone reading rejectunverified would reasonably wonder whether it gates some verification step, when it is only the idempotency id. I'll rename these to appOrderId, addAddressView, adpDeliveryChargeInfo, observer and rewardPointModel. Each rename is local to its method or block, so only that scope changes. The comments around the timestamp already describe it as the app order id, so the new name lines up with them.

The second kind of noise is redundant casts. DataBindingUtil.inflate is generic in its return type, so casting its result to AlertForgotPassBinding, DialogSpecialOffersBinding, DialogPaymentSelectionBinding or AlertSelectAddressBinding adds nothing; the assignment target already drives inference. The same goes for findViewById. With a recent compile SDK it is generic too, so casting to TextView, EditText or Button is redundant. That depends on the project's compileSdk, which I should confirm is 26 or later before dropping those casts; otherwise the build breaks. Finally, dateFormat.format(...) already returns a String, so wrapping it in String.valueOf is a no-op and can go.

I'm deliberately not restructuring more than this. I could extract the repeated dialog setup, or replace the anonymous listeners, but that would mix behavioural risk into a cleanup. Keeping it to renames and cast removal means the compiled behaviour is identical and the review is mechanical. I also leave the existing names that aren't misleading enough to justify churn, such as redeemPointdiscount, enteredRedeemRewardPoints and binding.viewConfrim, even where the spelling is off. viewConfrim is a generated binding id, so renaming it would mean touching the layout as well.

There is one thing to watch in the add-address dialog. Both edtAddressOneText (a TextView) and edtAddressOne (an EditText) look up R.id.edtAddressOne. Once the casts are gone, generic inference still resolves each to its declared type, so behaviour is the same as before. Whether both lookups are intended is a separate question I won't touch here. The renamed observer local is still final, so the anonymous click listener can capture it. appOrderId is assigned in the try block and read later in the same scope, just as before.

Since behaviour shouldn't move, the check is a clean compile plus existing flows. The place to pin down is the order path. A test, or at least a manual run, should confirm that a first submit stores the timestamp under KEY_TIMESTAMP, and that a retry sends the same "appOrderId" long. The dialogs that lost casts (delete address, special offers, payment selection, select address, order success, add address) should still inflate and show. Redeeming points should still fill and disable the reward-points field.